In the photo viewer opened from a news article, the caption line showing the position and title, such as "(1/2)图1", must actually be on screen and must follow the user when they move to another photo. Today the test only checks the caption's text for the first photo. It would not catch a caption that is hidden or that stays stale after paging, and both are easy to break in layout or adapter code.

The existing test in ReadNewsActivityTest builds ReadPhotoActivity and waits until the text of R.id.num is non-empty. It then asserts "(1/2)图1", saves the selected picture and checks the toast and the file. Nothing asserts that the caption view is really visible, and the second photo is never selected. A text-only check passes even if the view is laid out off-screen, has zero size or is covered. So I want a visibility check: getGlobalVisibleRect with a new Rect returns true only when some part of the view is visible. That needs the android.graphics.Rect import.

I place one visibility assertion right after the initial wait. After the save step I call setSelection(1) on the Gallery and wait with TestEnv.until for the text to become "(2/2)图2". The caption probably updates through a selection callback that may not run synchronously, so a fixed assertion could be flaky and a wait is safer. I then assert visibility again, because a caption refresh could plausibly reset or hide the view. Whether ReadPhotoActivity itself needs a fix for either check still needs a look when the test runs.